The lock-screen settings page does not behave like a normal fragment screen. Its set-up, resume and click code hangs off methods with unclear one-letter names, so it is hard to tell when that code runs. The "change color" button on the page does nothing, while the other color control opens the picker.

What is wanted:
- The page sets itself up when its view is created.
- The color panel refreshes to the current panel color each time the page comes back into view.
- Dark-theme colors apply.
- Both color controls open the same color picker.

Right now this fragment does its work in methods named Q and U, uses F() to fetch colors, z() to get a context, i0 to start activities, and a field U as the view passed to hideKeyboard. Q sets a flag S to true and then pushes AppUtils.panelColor into colorPanel. U(View) wires up the notification manager, the message-size seek bar and the dark-theme styling. In onClick, Button_review trims the text into AppUtils.editTextValue and opens LockScreenActivity. review_1 opens the getColor picker with type 12. Button_st_lss opens Imagerchooser with "from" set to 1. The sibling fragments (sensor, auto-change background, effects) are moving the same way to onViewCreated and requireContext(). That makes the split between these names and the standard Fragment lifecycle the likely reason the page is fragile.

I am mapping each odd name onto the real framework call:
- Q becomes onResume. It calls super.onResume() in place of setting S by hand, which looks like a "super was called" marker.
- U(View) becomes onViewCreated(View, Bundle).
- F().getColor and z() become requireContext().
- i0 becomes startActivity.
- The U field passed to hideKeyboard becomes getView().

I prefer this to keeping the odd names and adding wrappers. The sibling fragments already override onViewCreated, so matching them keeps BaseFragment consistent.

The missing color-button behavior is a one-line fix in the switch. I let button_change_color_ls fall through into the review_1 case, so both controls hide the keyboard and launch getColor with "type" 12 the same way. I still need to check that the layout really has that id and that the button gets this fragment as its click listener. Otherwise the new case never fires. I am also updating the comment on Button_review. It currently says only this button copies the trimmed text into AppUtils.editTextValue. The new wording says enabling does that too, so I should confirm the enable path really does before I write it.

There are edge cases. requireContext() throws if the fragment is detached. That is fine in onViewCreated and onResume, but a click arriving after detach would now fail loudly. getView() can be null, so hideKeyboard should tolerate a null view; that needs a look. Context.getColor(int) needs API 23 or later, so the min SDK should be checked. The notification manager and seek-bar set-up still use the context field, which stays as it was.

A test should pin down that:
- Resuming the fragment sets colorPanel to AppUtils.panelColor.
- Tapping either the change-color button or review_1 starts getColor with type 12.
- Button_review stores the trimmed text in AppUtils.editTextValue and starts LockScreenActivity.
- Button_st_lss starts Imagerchooser with from equal to 1.
- With ThemeConfig.darkTheme on, the checkbox and size label come out white, and the enable and size layouts get background_layout_color_black.